The dialogs library's AppContext no longer compiles against the current tiny.lib.misc API. The misc library now supplies the process context and preference binding from different places, and Dialogs exposes its singleton under a different name. AppContext needs to build its wrapper, hand out preference delegates and resolve preference ids through the current API. Until then, every caller of AppContext.instance is broken.

AppContext is a process-wide ContextWrapper built once in its static initializer. Its constructor passes ContextProvider.getContext() to super, then caches singletons, among them Dialogs.instance. bindPreference creates a PreferenceBindings.PreferenceDelegate, and resolveId calls PreferenceBindings.instance.idOf. Those references now point to names that no longer exist in the misc and dialogs libraries. Its binding helpers now live in tiny.lib.misc.app.binding.BindingDelegates. The new preference fragment already uses BindingDelegates.instance.idOf, which tells me the method name and shape are unchanged. The context source is now tiny.lib.misc.context.AppContext.getContext(). Dialogs exposes INSTANCE, not instance.

I will redirect each reference and leave the behaviour as it is. The misc context class has the same simple name as this class, so I will call it by its fully qualified name rather than import it; an import would clash. The constructor comment should name the new source. The ordering still holds: that context must already be set when this class loads, or the wrapper has no base. I should check that BindingDelegates.PreferenceDelegate keeps the same (resId, listen, listenClicks) constructor. I should also check that Dialogs.INSTANCE has the type the store field expects. A useful test: once the misc context is initialized, AppContext.instance has it as its base context, and resolveId returns the same id as BindingDelegates.instance.idOf for the same name.